Pages that get the taxpayer's details, user list or favourites break when a stored value contains a quote or other special character. Articles with an empty title or source are not saved as favourites. Pages that ask for HTTP login hang. All of these should work.

When the reader saves a favourite, it splits the page's H1 header on ":" and takes fields 1 and 2. Java's plain split drops trailing empty strings. So a header whose last field is empty has too few elements, and indexing [2] throws. The surrounding catch swallows that, and the favourite is silently lost. Passing a limit of -1 keeps the empty fields, so the indexes stay valid. Also, onReceivedHttpAuthRequest is overridden with an empty body, so the auth request is never answered. Calling handler.cancel() ends it cleanly.

The fragment builds javascript: URLs by gluing raw stored strings inside single quotes. A password like pw'9 breaks the call. UI_RNews already has a private jsString escaper, so I'll make it public and reuse it there rather than write a second one. Tests should check that the quote comes out as \u0027, that a favourite with an empty field is saved, and that favourites still render.